When adding a main kind, the cached sub-shop printer list for the shop is cleared while the form is still being assembled. That happens even if the save request later fails. The cache should only be reset once the main kind has actually been created with printers attached. Otherwise a failed or abandoned add throws away printer data that is still valid.

Right now, while building the request, the code loops over the selected printers and appends each kindPrinter to main.printer. Straight after that loop, still in form assembly, it calls OrderDisplayHelper.saveSubShopPrinters with the shop's mch_id and null. So the cached sub-shop printers are wiped before the server has answered. If the request errors out or is rejected, the cache is gone anyway, and the screen has nothing to fall back on.

I'll move that reset into the success path. It goes inside the op_type == MainKind.OP_TYPE_ADD branch, next to the success toast and the MSG_ID_CREATE_MAIN_KIND post, and it must run before clearForm() so main is still populated. I'll guard it with main.printer != null, so an add that attached no printers leaves the cache alone. The update branch probably should not clear the cache either; I'll leave it as is.

A test should check three cases. A failed add keeps the cache. A successful add with printers clears it. A successful add without printers keeps it.